When the measurement form reads a channel from the device whose sensor type is not the combo's default (for example a 2-Wire Voltage sensor) and whose trigger is speed dependent, the speed-dependent trigger does not show as selected. It should show exactly as read, so that the next Write Configuration keeps it.

In `readValues` of `FormMeasurement`, each channel's controls are filled in order. `comboBoxSensorType` is set late in that order, after the speed ratio and the trigger-related settings that come before it, and only the static trigger level and the dynamic and static radio buttons follow. Changing the sensor type combo probably fires a listener that resets or re-enables the trigger options for the new sensor type. That would undo a `radioFrequency` selection already made from the registers. The problem only appears when the read index differs from the combo's current one, because setting the same index fires no change. That explains why the default sensor type hides it.

My fix is to set the sensor type first in the per-channel loop. Whatever its listener does then happens before the stored trigger values are applied, and those values win. Muting the listener during the read would also work, but it touches more code and risks leaving the dependent controls in an inconsistent enabled state. The listener's exact side effects still need a look, so I can confirm nothing else it touches gets set earlier. The test should start a T30 stub with channel A at sensor type 1 and a speed-dependent trigger. It should then check that the combo shows index 1 and that `radioFrequency[0]` is selected.